The audio cache service, and the playlist manager next to it, are full of null checks that can never fail. A value is created with `new` on one line and then tested against null on the next. In one place the same non-null test is nested directly inside an identical one. These guards hide the real control flow, trigger "condition is always true" warnings in the IDE and linters, and suggest to readers that construction might fail. I want them gone, with registration, map bookkeeping and cache merging behaving exactly as they do today.

Each broadcast receiver in the service goes through the same steps: build an `IntentFilter`, add its actions and the default category, assign a fresh receiver (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`), then check whether that receiver is null before calling `broadcastManager.registerReceiver`. In Java a constructor call either returns a non-null reference or throws, so every one of those checks passes. For the saver and the loader, the guarded block also resets `savingFileName` or `loadingFileName` to the empty string. That reset already runs every time the outer block runs, so moving it out of the dead guard changes nothing. I keep the comment explaining that an empty `savingFileName` means no save is in flight.

In `registerMap`, `cacheMaps` is assigned a new `ConcurrentHashMap` when needed. The enclosing condition is probably a null test on `cacheMaps`, so by the time the following block runs the field is non-null either way. The `if (cacheMaps != null)` wrapper is therefore redundant. I drop it and keep the inner branch as it is: a non-null `map` is put under `key`, and a null `map` removes the key's entry. One thing I need to check is whether anything can set `cacheMaps` back to null from another thread between the creation and the put. I expect this method is synchronized or otherwise serialized. If it isn't, the old guard never closed that window properly anyway, because it was a separate read of the field. Removing it doesn't weaken anything real.

The loader path has the plainest case. `loadedCache` comes from `getMap(key)`, gets tested for null, and is then tested again immediately inside. I collapse the two into the single outer test. The steps inside keep their order: copy `deleteListener` and `statusListener`, call `mergeFrom(cacheMap)` only when `loadedCache` differs from `cacheMap` and `cacheMap` is non-null, reassign `cacheMap`, then call `registerMap(currentFileName, cacheMap)`. After that come the existing `getFileStreamPath(key)` lookup and whatever follows it.

I'm removing the guards rather than turning them into assertions or `Objects.requireNonNull` calls. Either of those would still claim that a fresh object might be null, which is the misleading signal I'm trying to get rid of. The genuine null checks stay as they are: `map` in `registerMap` carries meaning, and so do the result of `getMap` and `cacheMap` before merging.

The same cleanup goes into the playlist manager. There, the check on `playlistExpander` right after it is constructed and the check on `playlistLoader` right after it is created are both dead. The `else if (sourcePlaylist != null)` becomes a plain `else`. I'll confirm from the surrounding branches that `sourcePlaylist` is already known to be non-null at that point. The cancelled branch just before it reads `sourcePlaylist.id`, which suggests it is, but the control flow above deserves a look. The `res != null` check stays because `getResources()` is an external call.

Since this is a refactor that should not change behaviour, tests should lock down what the guards used to wrap. After setup, each of the four receivers should be registered with its filter, and `savingFileName` and `loadingFileName` should both be empty. `registerMap` should store a non-null map and remove the entry when given null, including on the first call, when the map container doesn't exist yet. On the loader path, when `getMap` returns a different cache, it should receive the listeners and be merged with the previous `cacheMap`. It should then be registered under `currentFileName`. When `getMap` returns null, none of that should happen.